ImageItem works, but it is hard to read and to maintain. Parameters and locals have single-letter names such as i, j, k and l1. Anchors and key handling use bare numbers like 17, 24, 20, 5, 2, 54 and 52, so a reader has to know the MIDP constant values to follow the drawing and scrolling logic. I want the constructors, paint, layout, applyStyle, handleKey and handlePointerDragged to use meaningful names and the standard Graphics and Canvas constants. Behaviour must stay exactly the same, so that later fixes to clipping, alignment or horizontal scrolling of wide images are easier to make and review.

Today the class behaves correctly, but every method signature uses opaque names. The constructors take (s, image, i, s1, j, attributes) and pass them to the superclass and to the text field. From how they are used, they are the label, the layout, the alt text and the appearance mode. In paint, i and j are the item's x and y, and l is the right edge used for right and centre alignment. The locals i1, j1, k1 and l1 hold the saved clip rectangle, and j2 and i2 are the image position after adding offsetX and offsetY. I'll name these label, layout, altText, appearanceMode, x, y, left, right, clipX and so on, so that each expression reads as what it does.

The magic numbers are the bigger readability problem. The drawImage anchors 17, 24 and 20 are TOP|HCENTER, TOP|RIGHT and TOP|LEFT in the MIDP Graphics class. In handleKey, j == 5 and j == 2 compare the game action against Canvas.RIGHT and Canvas.LEFT, and 54 and 52 are the key codes for Canvas.KEY_NUM6 and KEY_NUM4. Swapping in the named constants produces the same int values, so the compiled comparisons and anchors are unchanged. It also makes the intent visible: arrow-style right/left scrolls the overflowing image, but the numeric 6 and 4 keys do not, even though those keys may also map to those game actions. Using Canvas constants means adding an import for javax.microedition.lcdui.Canvas. Graphics is already imported.

I considered keeping the old numbers and adding comments next to them. Constants document themselves and cannot drift from a comment, so I prefer them. I also thought about restructuring paint, for example folding the repeated TOP|LEFT draw into one branch. That would change the control flow, and this pass should stay purely mechanical. The nested if/else stays as is.

In layout, the temporaries l and i1 only copy image.getWidth() and getHeight() into imageWidth and imageHeight. Assigning directly is equivalent, because image is not null there and the getters have no side effects. The overflow logic stays the same: if width exceeds availWidth (formerly j), overflow becomes the difference, width is clamped, and appearanceMode is set to 3. I'll update the example comment, which refers to "j=240", to use the new name. The paint parameter left (formerly k) is unused, but it stays because it is part of the overridden signature. In handlePointerDragged, I'll rename only the pointer coordinates to px and py. The locals k and l there are short-lived and still readable next to the comments, so I'll leave them unless they obscure something.

The applyStyle flag becomes init, which matches its role of deciding whether textColor and font are read from attributes. All overrides must keep their parameter types and order so they still override the methods on Item. I only rename parameters, so the super calls just pass the new names through. No callers elsewhere should need to change, because only parameter and local names move, but it is worth a quick compile to confirm.

A test should pin the behaviour that must not shift. It should check that drawImage gets TOP|HCENTER at imageX + (right - imageX)/2 when fillParent and centerAligned are set, TOP|RIGHT at right when right-aligned, and TOP|LEFT otherwise. It should check that layout with a 300-wide image and availWidth 240 gives overflow 60, width 240 and appearanceMode 3. For key handling, Canvas.RIGHT with a non-6 key should scroll, while KEY_NUM6 should fall through to super.handleKey. For dragging, a touch at 200 on a 240-wide item with offsetX 0 should give -80, clamped to -overflow.